Some of the help desk's ready-made task templates do nothing when they are turned into tasks without changes. These are the template that sets a classification when a ticket reaches a status, and the two templates that react when a ticket's priority is set to the highest one (add a subject prefix, start a process). A matching ticket is created or changed, but the task never fires and the ticket stays as it was. Templates should work as shipped: a task created straight from one of them should trigger on a matching ticket and apply its change. Otherwise admins must repair every template by hand.

The post-registration pass walks the registered templates and fills in values that depend on the database. For the subject-prefix and start-process templates, it sorts the priorities by id and takes the last one. It then writes that id into each trigger's properties under the plain key of Tickets.FIELD_PRIORITY_ID, and writes the display value under the same key plus ".display". The classification-when-status template gets no treatment in this pass. Its trigger keeps whatever "statusFilter" value it was registered with.

The priority templates fail because of how the keys are named. The field-filter trigger probably reads its per-field values under a "fflg." prefix, so a bare field key is ignored and the trigger has no usable priority condition. I will prefix both the value key and the ".display" key with "fflg.". I want them to stay a consistent pair for the UI. The selection rule stays the same: last priority after sorting by id. An empty priority list still makes the index -1 and makes get throw. I am not touching that here.

The status template has a different problem. Its "statusFilter" is registered as a numeric status id, but the trigger compares it against the status name, which is what the database gives. So the numeric value never matches. I will add a branch for KEY_SET_CLASSIFICATION_WHEN_TICKET_STATUS. For each trigger, if the filter is all digits, it looks the status up with StatusManager. When a status comes back, it replaces the filter with that status's display value. A filter that already holds a name is not all digits, so it is left alone. An unknown id returns null and the value stays as it was. That way the rewrite only runs when there is something to translate.

I considered changing the templates at registration to hold names directly. But status names come from the database and are only reliable once it is available. This pass is already where the priority templates get their database-dependent values, so doing the status lookup here keeps the pattern consistent. I also considered teaching the trigger to accept ids as well as names. That would touch code outside this plugin and change behaviour for tasks users already have. A local fix to the template data is the smaller step. I still need to check what the trigger does for existing user tasks built from the old templates. Those probably keep the broken values and need re-creating, which is worth noting.

A test should build a task from each template exactly as shipped, copying its triggers, jobs and result actions. It should add the task for an administrator and cause a matching ticket event: a ticket reaching the template's status, or a ticket getting the highest priority. It should then poll the database until the expected change appears, failing after a bounded wait, and remove the task afterwards. That checks the stored filter values against real trigger behaviour, not just the property contents.